Several local variables in the weather screen have misleading names, which makes the forecast parsing and city lookup harder to follow. The iterator over the forecast map's keys is called `iterable`. The parsed city-data object is called `JsonObject`, which looks like a type rather than a variable. Similar vague names (`aa`, `bb`, `window`, `mMedication`) appear in sibling screens and the record store. I want these locals renamed so that each name says what the variable holds. Behaviour must not change, including the existing fallbacks when a city is not found or fewer than three forecast entries exist.

In `WeatherActivity`, two places build the next-three-days forecast. Each takes `futureStrings.keySet().iterator()` and calls `next()` three times in a loop to fill `Day1Future`, `Day2Future` and `Day3Future`. The variable holding that iterator is named `iterable`, but it is an `Iterator`, not an `Iterable`. That is confusing to anyone reading the loop. The city lookup further down parses the bundled JSON into a variable called `JsonObject`. Its capitalisation collides visually with the `JSONObject` type and says nothing about the contents. That object is read twice, for the "city" array and for the parallel "citycode" array, and the `index`/`indexs` pair chooses the entry.

This is a pure rename. I'll use `iterator` for both forecast loops and `cityData` for the parsed city JSON, updating every use in the same method so nothing stale is left. I considered restructuring the loops, for example guarding with `hasNext()` so fewer than three entries don't throw. The existing comments document that `next()` throws in that case and that `get(-1)` throws when no city matches, with the catch applying default URLs. Changing that behaviour belongs in its own change. Mixing it into a naming cleanup would hide it, so I'm leaving control flow exactly as it is.

The same kind of cleanup is going into the related classes. In `HomeActivity` the code-extraction steps become `codeRow`, `codeField` and `afterQuote`. In `BloodCountEveryDayActivity`, `field` replaces `aa`. In `MainActivity`, `decorView` replaces `window`. In `RecordStoreManager`, `mMainsheet` replaces the mislabelled `mMedication`, and a loop that reads every column with `getString(i)` and discards the results is dropped. No test can observe a local rename. A reasonable check is that the project compiles and that forecast display and city-code lookup behave the same for a known city and for an unknown one.